The Robolectric test classes are named after the tracker issues they were written for, such as Issue10BonusGamesTest and Issue4GameTest. Their test methods carry "job1_"/"job2_" prefixes, and their doc comments start with "Issue N:". These labels mean nothing to someone reading the suite now, and they make the tests harder to find by feature. The wanted outcome is tests named only for what they cover. The doc comments should describe the feature without issue references, and the behaviour of the tests should not change.

The bonus-games test class is called Issue10BonusGamesTest. Its class comment opens with "Issue 10:", and its tests are named job1_wordGuess…, job2_sudokuNotes… and job3_unfinishedSudoku…. The play() helper's comment points to "Issue4GameTest" as the model it follows. That class is being renamed to GameTest in the same sweep, so the cross-reference has to follow it, or the comment will name a class that no longer exists. The other suites are being cleaned the same way: Issue3StoredDataTest, Issue5BrowseTest, Issue6PixelArtTest, Issue7ShareTest, Issue8BeansTest, Issue9RateSubmitTest and Issue11OldScreensTest each become the bare feature name, and a few AppDriver labels like "t9-rate" and "issue11-group" are reworded too.

I am removing the prefixes rather than replacing them with a new scheme, such as grouping by nested class or by tags. The method names already describe the behaviour in full, and the job number adds no ordering, because JUnit does not run tests in name order. In this file I only rename the class, the three tests and the comments. The bodies, helpers and annotations stay as they are. The class name has to stay unique across the test source set. Names like GameTest and BrowseTest are generic, so I should check that no other test class already uses them.

Some things outside this file also need checking. Anything that selects tests by class name, such as a CI filter, a Gradle include pattern or documentation that names "Issue10BonusGamesTest", probably needs updating. A search for "Issue" and "job" across the repo should catch leftovers. Because this is a pure rename, there is nothing new to test. The check is that the renamed suites compile and pass unchanged under Robolectric.